On displays with a pixel density above 1, hovering and clicking rows in the tab list with the cursor picks the wrong spot: the mouse position is mapped to GUI coordinates incorrectly. Hover and clicks should land on the row under the cursor at any display density.

Right now, when a screen is open and the tab is active, TabHoverMixin turns the cursor position from field_1729.method_1603/method_1604 into GUI-scaled coordinates. It multiplies by guiWidth/guiHeight and divides by winWidth/winHeight, which come from method_4489 and method_4506 on the window object. The cursor values are probably in window (screen) coordinates. Those two divisors are probably the framebuffer size instead. At density 1 the two sizes match, so the bug stays hidden. At density 2 the divisor is twice as large, so the computed GUI position shrinks, and clicks and hovers end up closer to the top-left than where the user points.

The fix is to divide by the window dimensions that share the cursor's coordinate space. I believe those are method_4480 and method_4507, though I still need to confirm both against the window class. Rescaling the cursor by a density factor instead would only add a second conversion that could drift from the real one. The GUI dimensions stay as they are. The existing click test should run with "density 2" and still expect "mouse 427 40" to arrive as a click at 213,20 and "mouse 427 300" at 213,150. That pins the mapping under a non-1 density, not just at 1.